The enrolled-variant check ignores the variants the user is actually in: it tracks the wrong kind of node in the config tree. It should key on variant IDs, so that already-enrolled variants still count as applying and are logged as enrolled.

Right now IdSetFilter is a ValueStack over IdentifiedNode. Its convert pushes whether the node's getId() is in the given ID set, and false is the default when no such node encloses us. The enrollment IDs we pass in are variant IDs. The new consumers all read labels.getValue() while visiting a Variant2: HashCollector collects enrolled keys, BooleanSource ORs enrollment with the range result, and ExposureEmitter prints "(enrolled)". So the stack has to be pushed and popped on Variant2 nodes. Matching on a more general node type would risk testing unrelated IDs against the set. I'll retarget the generic parameter, the class token passed to super, and the convert signature to Variant2, and leave the lookup logic itself alone.

IdentityStack and RangeStack get the same kind of retyping. Everything else that builds an IdSetFilter, and the places that wire it into the visitors, still needs a look. A test should cover three things: a variant whose ID is in the set reads true inside it, a sibling variant reads false, and outside any variant the value falls back to false.